Several Robolectric test classes that rely on the local stub HTTP server each repeat the same setup and teardown: a lateinit HttpServer field, a @Before that starts the stub, and an @After that stops it. The copies are easy to let drift apart, and every new network test has to paste them again. I want one shared way to start the stub before each test and stop it afterward. Tests must still be able to stop the server mid-test or start it again.

Right now DiySoundViewModelTest, DiyEffectViewModelTest, WidgetProviderTest, ThemeRepositoryTest and BoxElementsLoaderTest each declare their own `server` field. Each calls `startStub()` in @Before and `server.stop(0)` in @After. Some tests also change the server mid-test: several stop it to simulate the server being down, and emptyListSetsErrorAndRetryFetchesAgain also assigns a fresh `startStub()` back to the field before `vm.retry()`. So whatever replaces the copies has to expose a server reference that can be replaced, and teardown has to stop whichever instance is current at the end.

I'll add a JUnit `ExternalResource` next to `startStub()` in the shared test helper. It holds a `lateinit var server`, starts it in `before()` and calls `server.stop(0)` in `after()`. Each class then declares it once with `@get:Rule`. A Kotlin base class would also cut the repetition, but it forces a single inheritance chain. A rule composes with the Robolectric runner and still gives the tests the same mutable handle. Because `after()` reads the field, a test that reassigns `stub.server` has its replacement stopped. After a test that only stopped the server, `after()` calls `stop(0)` on it a second time, which probably needs a quick check that HttpServer tolerates. The mid-test calls become `stub.server.stop(0)` and `stub.server = startStub()`. The unused HttpServer, Before and After imports go. Existing tests should pass unchanged, which is the check that the rule matches the old lifecycle.